In the course pager, the activity calls onRefresh on the course fragments it gets from the adapter's cache, but that cache is never cleared. After the pager destroys a page, or restores one after a state change, the activity can reach a dead fragment, so the refresh misses the page the user actually sees. Each cached entry should always be the live fragment for its position.

Today getItem in AllCourseAdapter first checks mFragments, builds a CourseFragment only on a miss, and stores it. Entries are never removed. FragmentStatePagerAdapter calls getItem when it has no live fragment to reuse, and it destroys fragments that scroll out of range. Returning a cached instance the pager has already destroyed can hand back a fragment that was removed from the FragmentManager. Also, when the pager restores fragments from saved state it does not go through getItem at all, so the cache never learns about the restored instances. Either way the activity's onRefresh calls probably land on stale objects.

My fix is to have getItem always build a new fragment, with no cache lookup. Then I override instantiateItem to record whatever super returns, whether it is freshly created or restored, and destroyItem to drop the entry before calling super. That keeps the map in step with the fragments the pager actually holds. Patching getItem alone would not be enough, because it misses the restore path. I keep the `is CourseFragment` check since instantiateItem returns Any. A test should scroll far enough that pages get destroyed, and also recreate the activity, then check that mFragments holds only attached fragments for the positions currently alive.